The RxJava network calls in ProjectAddingViewModel, and in the app's other view models, are never cancelled. One is the add-project request and one is the contract-types request. If the user leaves the screen mid-request, the subscription keeps running and keeps the view model alive until the response arrives. The callback then updates state for a screen that is gone. Requests should end when the view model is cleared.

Today each request method builds a chain on projectRepository, runs it through setupThreads, and subscribes. One chain adds projects and feeds addProjectsStatus. The other fetches contract types and feeds contractsStatus. The Disposable that subscribe returns is simply dropped. The success and error lambdas capture the view model, because they write to its SingleLiveEvent fields. So a request still in flight keeps the view model reachable after the owning screen is destroyed. ViewModel has no hook that cancels these subscriptions on its own, so nothing ever stops them.

I'll give the class a single CompositeDisposable and hand each subscription to it with a trailing .also { disposables.add(it) }. That keeps the existing chains and their error mapping as they are. Then I override onCleared to call disposables.clear(). I use clear instead of dispose because clear cancels the active subscriptions while still leaving the container usable; both cancel everything onCleared needs. The network-unavailable branches never subscribe, so they need nothing.

The same pattern goes into the other Rx-based view models, so every screen behaves the same way. A test should subscribe to a chain that never completes, call onCleared, and check that the subscription is disposed and that neither status field is set afterwards.